Our toast calls to PinkToast pass bare numbers, 0 or 1, as the duration argument. A reader can't tell what those mean, and linting flags them. Make every toast use the standard named Android duration, so the intent is obvious and each toast's visible length stays the same.

In this activity, both follow-status toasts call PinkToast.makeText with a literal 1 as the duration. One is the add-follow success and the other is the remove-follow success. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So swapping each literal for the matching constant documents intent without changing how long the toast shows. I keep PinkToast rather than switching to plain Toast. That avoids touching its styling or behaviour, and I only need the android.widget.Toast import here for the constants.

The same literal pattern shows up across many activities, including WordsFillingAct, FeedAct and PublishAct. PublishAct mixes 0 and 1, so I have to map each value carefully and not normalise everything to LONG. The makeText overloads take either a String or a resource id, and both keep working. There is no logic to test. A compile plus a lint pass confirming no magic-number durations remain is enough.